The ad-loading class names things misleadingly. It stores the most recently loaded native ad in a field called `cancelable` with a `getCancelable()` getter, yet nothing here is cancelable. I want names that say what the value actually is, so readers of the ad code aren't misled.

Right now RewardTimer.start builds an AdLoader for the native ad unit. For each arriving NativeAd it stores the ad in the public field `cancelable` and runs the callback. `getCancelable()` then returns that ad. The getter's doc comment already describes it as "the ad loaded last," so the name is simply wrong. It probably spread from here into MainActivity's `cancelables` list and `getCancelables()`, which the fragments use to place ads in their lists. I'll rename the field to `lastAd` and the getter to `getLastAd()`, matching the existing doc comment. An alternative would be a general name like `nativeAd`, but "last" captures the overwrite semantics: each callback replaces the previous ad.

The field is public, so every direct reader and every caller of the getter has to be updated. That includes MainActivity, which probably collects these ads into its list, and its list getter, which the Home, Trend, Store and DetailAlbTag fragments call. Behaviour stays the same, so a compile plus the existing ad-insertion behaviour is the real check. A test could confirm that `getLastAd()` returns the most recent ad after multiple callbacks.